Several helpers are named for jobs they don't do. The object that only paints the status bar white with dark icons is called an app initializer. A view-background helper is called a reward checker. The share-menu click listener is named after search ads. The names should say what each helper actually does, so readers aren't misled.

MYBaseListFragment.onViewInit calls AppInitializer.prepare(requireActivity()) and AppInitializer.configure(activity), the same pair MYBaseActivity calls in onCreate. That object's doc says it only sets up the status bar per screen: prepare makes the window's status bar white. The name and the appinit package suggest app-wide startup work, which is wrong. I'm moving it to ui.statusbar as StatusBarStyler. Behaviour stays the same; only the name and package change. I'm doing the same cleanup for RewardEnableChecker, which becomes ViewBackgroundUtil, and for SearchAdClickListener, which becomes ShareMenuClickListener under ui.click.

Every caller has to follow. That means the imports and calls in this fragment and in MYBaseActivity, including its KDoc, plus IQMUITabSegment and MoreDialogInitializer. Other call sites of these names probably exist and still need a search. The fragment still passes the nullable activity to configure, so that parameter type is worth checking. Since this is a pure rename, compiling is the main check. A test could confirm the status bar is still white after list pages open.